The upload-video-link finish screen wires its done button and its listener field to generic description-editing classes, DescDoneClickListener and DescEventListener, typed as TaskOperation. Each piece of this screen should use its own clearly named, screen-specific listener and task types, so its behaviour is readable without tracing shared description handlers.

Right now UploadVideoLinkFinishActivity has a field initializer that builds a DescEventListener(this), typed as TaskOperation from the framework task package. Its done button gets a DescDoneClickListener, while the cancel button already uses the screen-specific UploadVideoLinkFinishBackListener. Those Desc-prefixed names don't say what this screen does, which is submit a video link. Other activities are getting the same renaming toward screen-specific listener names, such as the gift listeners, so I'll follow that pattern here.

I'll retype the field as NormalOperation from the framework operation package and build it as an UploadVideoLinkTask. The done button gets an UploadVideoLinkFinishSubmitListener. The field still initializes before onCreate, as its comment says, so the object must not touch injected views in its constructor. Those new classes and NormalOperation's contract live elsewhere and still need checking. A test should confirm that tapping done still submits the link and that cancel still goes back.